Failed, non-silent requests can crash the app when they happen more than once on the same worker thread. Responses also appear to be left unclosed after their status code is read. Relative times round up too early: about 15 days shows as a month, and about six months as a year. These should be fixed.

After a request, the code reads response.code() but never closes the response. That probably holds the connection and body open, so I close it right after taking the status code. The error path calls Looper.prepare() every time a non-silent request fails. Looper.prepare() throws if the thread already has a Looper, so a second failure on the same worker thread throws instead of showing the error. I check Looper.myLooper() == null first rather than preparing unconditionally. That matches how deleteFile and deleteTimelapse now handle the same problem, and it avoids reworking the threading.

For relative dates, Math.round(day / 30f) turns 15 days into a month, and Math.round(month / 12f) turns 6 months into a year. Plain integer division only counts whole periods. With it, 29 days stays in days, 30 days becomes one month, and 360 days becomes one year. Tests should check those exact boundaries, and also that two failing calls on one thread no longer throw.